The warrant list fragment builds all of its reactive chains through a set of types and methods with unclear short names (for example `ygq_2`, `ymn_2`, `cog`, and operators like `xws`, `zcc`, `cpc`, `qle`) instead of the standard RxJava 3 API. This makes the polling, issuer-loading, top-info and realtime-stream logic hard to read, review and debug. It should be expressed with the ordinary RxJava 3 types and operators, such as `Observable` and `Disposable`. Behaviour must stay exactly the same: the same refresh timing, lifecycle binding, threading and cleanup.

Today `WarrantFragment` polls the warrant list with `ygq_2.qli(0L, seconds, TimeUnit.SECONDS)`. It then calls `xlp` with `filterDelayMilliseconds`, binds to `FragmentEvent.STOP` through `xws(bindUntilEvent(...))`, and calls `cpc(this::requestWarrants)`. It subscribes with a `NetworkErrorHandler` whose `onSubscribe(ymn_2 d)` stores the handle in `disposable`. The issuer loading, the top-info query and the realtime stream follow the same pattern. The top-info and realtime handles go into a `compositeDisposable` of type `mfg.zee.zee.xtc.zee` through `xtc(d)`, and `clearSubscriptions` calls `epe()` on it. None of these names say what they do, so anyone reading the fragment has to work out each operator's meaning from context.

The shape of each chain makes the meaning fairly clear, and the sibling classes are being moved the same way. `InlineWarrantFragment`, `OptStockListLandActivity` and `OptStockHoldFragment` switch to `io.reactivex.rxjava3` types in the same change. From that I take the mapping:
- `qli` becomes `interval` and `xlp` becomes `delay`.
- `xws` becomes `compose`, and `cpc` becomes `flatMap`.
- `zcc` becomes `filter` and `xjb` becomes `observeOn`.
- `mj` becomes `doFinally`.
- `zee`, `qle` and `qms` become the observer, two-consumer and one-consumer forms of `subscribe`.
- `ymn_2` becomes `Disposable`, `cog` becomes `ObservableSource`, and the composite type becomes `CompositeDisposable` with `add`.
- `epe()` probably matches `clear()` rather than `dispose()`. The fragment restarts its chains when it becomes visible again, so the container must stay reusable after clearing.

I could wrap the odd names behind readable helpers in this file. But that leaves two vocabularies in the codebase, and the other classes are going straight to the standard API. So I replace the calls in place and keep the order of every operator. That order includes the doubled `observeOn(AndroidSchedulers.mainThread())` around `filter(this::isStreamValid)` in the realtime chain. I am not cleaning that up here, because a pure rename should not change threading.

A few points need care. The `onSubscribe` overrides in `NetworkErrorHandler` and `NextObserver` must now take `Disposable`. If the base classes don't agree, the methods would not override. The `@Override` annotations turn that into a compile error rather than a silent overload, but it is worth confirming that those base classes already use the RxJava 3 `Disposable`. `requestWarrants` returns a raw type today, and will return a raw `ObservableSource`. Adding generics would be nicer, but the raw type is what the caller already relies on inside `flatMap`, so I leave it. The `throws Throwable` stays because the function interfaces used by `flatMap` allow it. In the issuer chain, `doFinally(this::resetIssuesLoading)` has to run on success, on error, and when the filter drops the event. That keeps `loadingIssues` from sticking at true.

Other places still need a look. `bindUntilEvent` and `bindToLifecycle` must return a transformer that `compose` accepts. `loader.getIssuesList()`, `loader.queryWarrantTopInfo`, `StreamManager.beginWatchStream` and `getRxBus().toAutoLifecycleObservable` must hand back standard `Observable`s. Any remaining files that still import from `mfg.zee.zee` should be converted together, or the types won't line up across the boundaries.

A test should pin down the behaviour that the rename must preserve:
- The first request fires after `filterDelayMilliseconds`, then repeats every `seconds`, and stops at `STOP`.
- `clearSubscriptions` disposes the top-info and realtime subscriptions, and later `add` calls still work.
- A failed or empty issuer response leaves `loadingIssues` reset.
- `WarrantTypeEvent` and `OutStandingEvent` are still delivered. The `OutStandingEvent` only arrives when the host is `WarrantActivity`.